The friendly date formatting treats a date from the same month of a different year as recent, so old dates get relative labels. Also, the date-order check crashes when either string fails to parse. Dates should be labelled correctly, and bad input should return false.

The formatting method takes the month from setC and compares it with today_y. The name is unclear, but the value is probably the current month. When they match, it goes into the branch that works out the most recent Sunday from curC's DAY_OF_WEEK. Nothing checks the year, so a date from a past or future year that falls in the current month lands in the same relative branch. I am adding a year comparison between setC and curC to that condition, so only dates in the current month of the current year qualify. A test should use the same month and day one year back and expect the fallback output, not the week-relative one.

In the comparison method, a ParseException is caught and only printed. The method then calls end.after(begin), which throws a NullPointerException if either parse failed. Guarding begin and end for null and returning false keeps the method's boolean contract. Tests should cover malformed input on each side.